A lesson opened from a school app's detail can come from a lesson document with a link that has no address, only a rel. Today the lesson repository reads such a link without objecting, so the detail screen is probably built from an unusable link and may crash or offer an action that leads nowhere. A lesson like this should show the same "Something went wrong" error as a lesson whose URL does not answer, with no Open action. The lesson detail test should cover this case so malformed school data cannot slip through unnoticed.

The lesson repository maps each entry in the document's links array to an OpdsLink. It takes the href, the type and the rel, and the rel can be a string or an array. The href goes in as whatever text(link, "href") returns, so a link with no href carries a null address into the detail. Whatever later resolves or launches that link probably fails in a way that is hard to follow, or a broken Open button appears. A document that omits href on a link is not a usable lesson, so the load itself should fail.

I plan to require the href where the link is built, with a non-null assertion on text(link, "href"). The thrown exception then reaches the same failure path as an unreachable URL. I still need to check that the repository's load turns such an exception into the error state the screen already renders, as it does for the closed port. The other option is to drop address-less links quietly. That would hide bad data and could leave a lesson with no way to open it, with no hint why. An explicit error matches how the Thirds case already behaves. On the app detail side, a publication with no self link is a separate matter: opening or pinning it simply does nothing, and that guard goes in the app detail screen.

The test adds a third publication, Quarters, to the fractions feed, with a relative self link to lessons/quarters.json. That document holds a single acquisition link with a rel and no href. After the Thirds check, the test pops back, clicks Quarters, waits for "Something went wrong", and asserts that the printed screen contains it and does not contain "Open". That confirms the error replaces the detail instead of sitting next to a launch action. The class comment is updated to describe the new case.